The interstitial and rewarded ad callbacks are built against a base class and error type with unclear names, overriding single-letter methods such as p, r and t and reading an error field called b. That makes it hard to tell which ad event each method handles, and it ties the ad code to an API nobody can read. The callbacks should be written against the Google Mobile Ads SDK's public full-screen callback API, with readable event names and error messages. Behaviour after an ad closes or fails to show must stay as it is.

Today the interstitial callback extends n_2 and overrides p, r(b_2) and t. From the log text, p runs when the ad is dismissed, r when it fails to show, and t when it is shown. On dismissal or failure, a game whose mode is blitz opens BrainSpeedActivity with the game as an extra, after calling game.session.start(). Any other mode takes the other path. The failure branch also reloads an interstitial first, and the shown branch preloads the next one. The error text comes from adError.b, which says nothing about what it holds.

I'll switch the base to FullScreenContentCallback and map the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log text and branching stay the same. I'll read the message through getMessage(). I could keep the odd base and just add comments, but then the SDK types in AdService would not line up with the callback classes. AdService now uses InterstitialAd, RewardedAd and their load callbacks, and RewardedCallback gets the same move, so all the ad code should share one public API.

The Game model is also moving from session to context. The blitz check becomes game.context.mode.name, and the pre-start call becomes game.context.reset(). The doc comment should say the context is reset, not that the session is started. I still need to confirm that reset() leaves the game in the state BrainSpeedActivity expects, and that mode.name really holds "blitz" where key did before. A test should check that both dismissal and show failure send a blitz game to BrainSpeedActivity with context reset, that other modes go the normal way, and that failure and show each trigger exactly one interstitial reload.